When a process whose package name is "android" runs without the statistics provider installed, StatisticsManager still picks the provider store, so recorded clicks never reach the server. That process should fall back to the file store like every other app, so its statistics still upload.

Right now the constructor sets isSystemApp only from whether the package name equals "android". getStore then returns selectStore(appContext, 2), the provider store, whenever that flag is set, and selectStore(appContext, 3) otherwise. The package name alone says nothing about whether the provider actually exists on the device. So a system process without it is pointed at a store that cannot work, and its recorded events probably stay unsent.

I'll add the check in getStore, with isSystemApp && isProviderInstalled(appContext), rather than folding it into the constructor's flag. That way installing or removing the provider after the singleton is built is still picked up. I'll update the constructor comment to describe the fallback. A test should fake the package name "android" through a ContextWrapper, with no provider present. After the main activity runs, the server should receive a track upload and the file store should be left empty.